When the home page fragment's view is destroyed while the remote feature list request is still in flight, the response still arrives later and its handling runs against a page whose view no longer exists. That can crash or touch stale views. A request still pending when the view goes away should simply be dropped.

Right now getConfigList fires getOpenList with empty arguments, subscribes on io, observes on the main thread and maps errors with onErrorReturn { null }. The subscription is never kept anywhere, so nothing can cancel it. If the user leaves the home page, or the fragment's view is torn down for another reason, before the answer comes back, the downstream handling still runs on the main thread. It then probably works on views belonging to a destroyed view hierarchy. The fix is to keep the Disposable from subscribing in a field, configDisposable, and dispose it in onDestroyView. That stops the result from being delivered to a view that no longer exists. I tie it to onDestroyView rather than onDestroy because the problem is the view's lifetime, not the fragment's. A fragment can outlive its view and later build a new one.

A CompositeDisposable would be overkill for a single call. The null-safe call covers the case where getConfigList never ran. If getConfigList runs twice, the field only tracks the latest subscription, so that is worth a look. A test should destroy the view while the request is pending and check that no later handling touches views.